The payment settings screen still uses the old base-activity theme field and the old BonusPointDialog class. Elsewhere in the app, screens have moved to the renamed theme field and to the shared MessageDialog. This screen should follow suit so its theme and prompts behave like the rest. The prompts are the login-password prompt and the "set up fingerprint first" prompt.

Right now PaymentSettingsActivity sets this.themeId to R.style.AppTheme_DarkContent before super.onCreate, so the theme is in place before inflation. It builds BonusPointDialog in two places. One is the branch that asks the user to set a login password. The other is the fingerprint branch, where fidoEnabled and fingerprintAvailable are both false. BaseActivity now reads themeResId, and other activities already create MessageDialog, so this screen is out of step with them. The theme assignment has to target themeResId and still happen before super.onCreate. Each BonusPointDialog becomes a MessageDialog, keeping the same constructor forms: (activity, R.style.MyDialogTheme) and (activity, message, "").

MessageDialog is already used with confirmButton and cancelButton. The button text calls here ("設定登入密碼", "取消", "前往設定") should carry over unchanged. I still need to check that MessageDialog has the three-argument constructor. I also need to check how the listener is attached in these branches, since callers elsewhere moved to a field named listener. A test should confirm that the dark theme still applies. It should also confirm that the fingerprint prompt still forces the switch back off when cancelled.